In the URL filter panel, the method that actually clears all URL filter entries has the same name as the "Remove All" button, so it is easy to confuse the handler with the component. Give it a name that clearly marks it as the action behind the button. Behaviour must not change.

In CFWURLFilterPanel, both jRemoveAllButton_actionPerformed and jRemoveAllButton_keyPressed (which reacts only to VK_ENTER) delegate to a method named jRemoveAllButton. That method returns false when m_URLOption.m_URLFields is empty. Otherwise it builds a replacement field set, calls setURLFields(fields, 0, true) and returns true. The name matches the button's naming pattern, so a reader can mistake a call to it for a reference to the button itself. I'll rename it to jRemoveAllButtonAction, which says what it does, and update its trailing "end of" comment to match.

I'm not merging the logic into one of the two event handlers, because both the click and the Enter-key paths need to share it. The two call sites in this file are the ones I know about. The method is package-private, though, so other classes in the package could still call the old name, and I'll search for that before finishing. A test should confirm that both the click and Enter-key paths still return false on an empty list and clear the fields otherwise.